The interactive tool has no way to start from the start screen, load the chosen taxonomy and then open the main frame for dropping instance documents. Loading works only through the batch path. The start screen also shows no progress while a taxonomy loads. Users need a working interactive flow with visible loading progress.

Starter loads a taxonomy through InitMe, which reads the static fYear and reports success in FlagInit. Only a batch request drives it. Before the entry point is parsed, the model gets its resource resolver, but it never gets a progress reader. So a window like LoadWindow, which already implements ProgressReader, has no way to show progress. I will add a small static entry, loadTaxonomy(code, window). It sets fYear and loadWindow, calls InitMe and returns FlagInit, so the interactive path goes through the same loading code as batch. I will also hand loadWindow to the model with setProgressReader right after setResourceResolver.

On the caller side, a LoadWindow main needs to wait on the selection. isSelected becomes volatile so the busy-wait sees the change. A null window probably needs a look in the batch path. A test should pin down that the progress bar reaches 100 and the main frame shows after a selection.